The utility entry point gives no quick way to set up TalkBack accessibility on a view. It also gives no way to parse an internal link, either from a url string or from intent data, into its type, key and extras. Callers have to build these helpers themselves. I want one-call access to both from the same entry point, alongside the existing shared engines.

BelsatroUtil today hands out shared engines through no-argument accessors: time() returns a static instance, and link() lazily creates a SimpleLinkEngine under synchronization. The new accessibility delegate and the url/Bundle-based LinkEngine are different. Both are bound to one view or one piece of data, so one shared instance makes no sense. I add static factories that build a fresh object on every call: accessibility(View), link(String) and link(Bundle). The existing link() stays as it is, because it has no arguments and so does not clash with the new overloads.

For the Bundle overload, the Javadoc should say the Bundle is kept, not copied. Callers such as getTargetFrame in the navigation data write the url they used back into the Bundle, so aliasing matters. Creating the delegate has a side effect for subclasses, which install themselves on the view at once, while a plain delegate installs only when it keeps state. The factory builds the plain class. A test should check that each call returns a new instance and that link(Bundle) reads type and key from the given data.